The application launcher builds its error messages by asking the localized message source for strings by bare numbers such as 7, 12 or 0 through 6. Nothing says which number is "file not found" and which is "access denied", so reading or editing these messages means cross-checking a separate message table by position. One wrong digit shows users the wrong localized text with no warning. The launcher's message lookups should say which message they want by a readable name. The text users see, in every language, must stay exactly as it is now.

Right now the error-translation switch in ApplicationLauncher maps each launch error code to a message by calling msgAppLaunch.getString with a hard-coded integer. ENOENT uses 7, ENOPATH 12, ENOEXEC 8, EINVAL 10, ENOMEM 9 and ENOLIB 11. The access-denied branch is built from several fragments. When appLaunchAccess is "disabled" it uses 0, 1 and 2 around exeName and executingUser. The "admin_only" case uses 3, 4 and 5, and the remaining case uses 3, 4 and 6. The logic is fine, but the indices carry no meaning at the call site.

The trouble is purely readability and fragility. Someone checking why ENOMEM shows odd text has to know that 9 is the out-of-memory string. The numbers are also out of order relative to the error codes, with 12 between 7 and 8, which makes slips easy. Emailer has the same habit with msgSendEMail, and I am giving it the same treatment, so this is part of a wider cleanup.

My plan is to refer to each message through a named index on the message holder: ERROR_NOENT, ERROR_NOPATH, ERROR_NOEXEC, ERROR_INVAL, ERROR_NOMEM and ERROR_NOLIB. The seven access fragments become ERROR_NOACCESS1 through ERROR_NOACCESS7. I considered two other options. One is an enum. The other is a lookup keyed directly by the error code, since the switch already branches on ENOENT and the rest. Either would change how getString is called, and would drag the message class and every other caller into a larger refactor. Named int constants keep the existing getString(int, language) signature untouched, so only the argument expressions change. The access messages are sentence fragments stitched around a user name and executable name, not one message per code, so numbered fragment names fit them better than a code-keyed map would.

The one real risk is a constant whose value does not match the literal it replaces. Each name must resolve to the same number as today: NOENT to 7, NOPATH to 12, NOEXEC to 8, INVAL to 10, NOMEM to 9, NOLIB to 11, and NOACCESS1 through NOACCESS7 to 0 through 6. NOACCESS4 and NOACCESS5 are shared by the "admin_only" branch and the fallback branch, just as 3 and 4 are shared today. Only the final fragment differs, NOACCESS6 versus NOACCESS7. I still need to check whether these constants already exist on the message source or must be added there. I also need to confirm they are reachable the way I reference them, through msgAppLaunch.

Nothing else in the method should move. The error codes set on errobj, the severities, the exeName and parameters concatenation for EINVAL, and the empty-string default for executingUser all stay as they are. I should also search for any other callers that pass raw indices to the same message source. They can then use the names too, so the two styles do not coexist.

A test should pin down that each launch error code yields the same localized string as before, for at least the default language and one translation. The test should cover all three appLaunchAccess branches, because they mix shared and distinct fragments. Comparing against the resolved message text, not the index, makes a mis-mapped constant fail loudly.